The filter list dialog has three problems. It can crash when it is recreated, for example after a rotation or process restoration, if its item type was never set. It also crashes when the first action button is tapped with an empty value list. And text rows show no label until a selection exists. Each row should always show its formatted value, and these cases should not crash.

Today `onViewCreated` goes on to use `itemViewType`, a lateinit property that is probably set by whoever creates the fragment rather than restored from arguments. When the system recreates the dialog, it is uninitialized and accessing it throws. Rebuilding the type from saved state would be a larger refactor. The simplest robust behaviour is to check `::itemViewType.isInitialized` at the top and, if it is not set, dismiss and return. The dialog just closes instead of crashing. The first button reads `dialogValues[0]` directly, which throws on an empty list. Using `firstOrNull()` and assigning only when a value exists keeps the normal behaviour and makes the empty case a no-op.

In the adapter, the `TextItemType` branch only sets `text` inside the `selectedValue` non-blank check, so with no selection a recycled or fresh row keeps stale or empty text. I move the `getString(itemViewType.stringTemplate, item)` call above that check and leave the bold/regular styling conditional. Tests should cover recreation without the type, tapping the first button with empty values, and row text with no selection.